The theme colour scheme's text output, which starts with "Base(" and lists every colour with its label, leans on a helper that lives in the checkout validation error class for almost every field. A few fields already use the colour text helper. So the theme code depends on the checkout validation package just to format colours, and one toString uses two different helpers for the same step. The colour scheme should format all its fields through the colour text helper only and no longer depend on the validation package. The output text must stay exactly the same.

Right now ColorScheme2's toString builds a StringBuilder starting with "Base(primary=" and then makes one append call per field. Each call passes the field's value and the label of the field after it. Most of those calls go to CheckoutError.append, but two of them, for primary900 and default100, already go to ColorAppender.append. surfaceStroke has no label after it, so it is handled on its own before the closing parenthesis. The file imports both app.text.ColorAppender and app.validation3.CheckoutError, and as far as I can tell from this method, the only reason for the CheckoutError import is this formatting step.

The cause is a layering mix-up. A theme class reaches into a checkout validation error class for a generic "colour text, then next label" step. That pulls the validation package into the theme's dependencies for no reason tied to validation. It also leaves two helpers in use for the same job in one method, and that is how the primary900 and default100 calls ended up different from their neighbours.

ColorAppender.append takes a long colour, a label and the builder. It appends u_2.i(color) and then the label, which is the whole step. I want to point every field call at it and drop the CheckoutError import. I could instead write out the two sb.append calls inline for each of the 28 labelled fields. But that repeats the same pair many times in an already long method, and a shared helper for this exists already and is used in this same toString. I could also leave everything on CheckoutError, but that keeps the dependency I am trying to remove.

The main risk is a silent change in output. Before switching, I still need to check that CheckoutError.append does exactly what ColorAppender.append does: same colour formatting through u_2.i, same order of value then label, nothing extra like separators or null handling. I also need to check that it takes the same long parameter type, so no field gets converted differently. If its body differs at all, the text for 26 fields would change. The surfaceStroke tail and the opening "Base(primary=" prefix stay as they are, so the start and end of the output are not affected by this.

Beyond this file, other colour classes probably call CheckoutError.append the same way, and those need a look so they can move over too. Once nothing calls it, the append method in CheckoutError can probably be removed, though anything else that still uses it has to be found first. Equality and hashing in this class are separate from toString and need no change.

A test should build a ColorScheme2 with distinct known values for all 29 fields and assert the full toString text exactly. That means the "Base(" prefix, every label in declaration order, each value formatted as u_2.i would format it, and the final surfaceStroke and closing parenthesis. Ideally the expected string is taken from current behaviour before the switch, so any difference between the two helpers shows up at once. A fairly strong check on the dependency side is that the theme package no longer imports anything from app.validation3.